The contacts screen can show a wrong or duplicated list when contacts are loaded again, for example right after the user grants the contacts permission. The background read currently fills the activity's shared contacts list directly while other code also uses it. The contacts cursor is also left open. Separately, the permission callback can crash if the result arrives with no grant entries. Loading should produce one clean, reordered list each time, release the cursor, and handle an empty permission result without crashing.

Right now ContactsLoadTask's doInBackground walks the cursor and appends each KeyValueHolder straight into the activity field contacts. onPostExecute then reads that same field to split out blank or number-only names and reorder. So the background thread writes a list that the main thread reads, and nothing resets it between runs. loadContacts can run more than once: onRequestPermissionsResult calls it again after a grant. A second load would then probably append to whatever is already there. The cursor is also never closed after the loop, which leaks it.

My fix is to give the task its own private final ArrayList, loaded, and have doInBackground write only into that. onPostExecute, which runs on the main thread, reads loaded to build the reordered result into contacts, so only the main thread touches the shared field. I prefer this to synchronizing on contacts or clearing it up front. Clearing would still leave a window where the adapter's data changes on the background thread, and locking is more than this needs. I close the cursor inside the non-null branch once the loop ends. The existing else branch only logs, and there is no cursor to close there. I still need to check that onPostExecute resets contacts before filling it, and not just appends to it.

In onRequestPermissionsResult, grantResults can be empty if the request is interrupted, and indexing [0] would throw. I add a length check so an empty result falls through to the toast. Tests should check that loading twice gives no duplicates, that number-only and blank names end up at the tail, and that an empty grantResults shows the toast instead of crashing.